The adapter's view type count is wrong when only a header or only a footer is present. It reuses whatever value an earlier call left behind, which starts at 1. A footer-only list can then report fewer types than it uses, which can crash the list or recycle views wrongly. The count should be correct in every header/footer combination, whatever the call order.

Today getViewTypeCount sets viewTypeCount to 3 when both header and footer exist and to 2 when neither exists. In the mixed cases it returns the cached field unchanged. A fresh adapter with only a footer therefore reports 1, yet it hands out TYPE_FOOTER, which is 2. The list needs the count to exceed every type returned, so this is broken. With only a header the answer likewise depends on what happened before. The existing comment says types 0, 1 and 2 are in use when both are present, so the header type is probably 0. That means the highest type depends only on whether a footer exists.

So I will base the result on hasFooter alone: 3 with a footer, 2 otherwise. I keep writing to viewTypeCount so subclasses that read it still see the last computed value. I also update its doc comment and drop the stale comment about carrying the value over. Tests should check that footer-only gives 3 and header-only gives 2 on a fresh adapter. They should also check that calls in any order, with the header and footer toggled, always give the same answers.